The shared GameObject field `animationSpeed2` actually holds the horizontal movement sign (+1 right, -1 left). Its name suggests an animation rate, which misleads anyone reading trail drift, player movement, wall probes or push-back code. Rename it so the name says what it holds, with behaviour unchanged.

In the trail code, `animationSpeed2` is set in create to +1 or -1 at random, and the non-handle branch multiplies `offset.x` by it. That makes it a left/right drift sign, not a speed. The same holds in PlayerSubmarine and PlayerAircraft, where left and right input set it to -1 and 1, and where it is compared with `spawnDirection` for lean. The collision helpers also use it to place look-ahead probes. It sits right next to the real `animationSpeed` multiplier in expressions like `offset.x * animationSpeed2 * animationSpeed`, which invites confusion. Keeping the name and adding a comment at each use would leave the trap in place. Adding a separate field would split the state.

So I'm renaming the field in GameObject to `horizontalDirection`, keeping its default of 1. I'll update every reader and writer across subclasses and helpers, plus the comments that name it. Values and arithmetic stay identical. The compiler will catch missed references. Reflection, serialization or level data that might refer to the field by name still needs a look. Existing movement and collision tests should pass unchanged. A useful test would pin down that `create` yields only ±1 and that the ExplosiveObject push flips the sign.